The reservation job tests in ReservationJobsTest assume the rent they just created is the first entry in the fake server's rent list. The server's seed data now includes an already-finished rent, so that assumption breaks. Reserve, cancel and extend checks end up inspecting or returning the wrong rent. The tests should always look at the rent the test itself made, whatever the seed holds, so they keep checking the real behaviour.

Right now the helper that drives the reservation screen returns `server.state().rents().get(0)` once the screen closes with RESULT_OK. The cancel test asserts on `_state` of `rents().get(0)` being "Cancelled". The extend test compares `ReservationStopDateTime` of `rents().get(0)` against the earlier stop time. All three use index 0. With a finished rent in the seed, index 0 is that seeded rent and not the one just reserved. So the cancel check reads the wrong `_state`, and the extend check compares against an untouched date. I'm assuming the fake server appends new rents to the end of the list. That's probably true, but I should confirm it in the server state code.

I could filter by `_state` or match on ShipmentId, but the simplest stable rule is "the last rent is the one this test made". Each test makes exactly one reservation. I'll add a small private helper that returns the final element of `rents()` and use it in all three places, with a short comment saying why the seed matters. The ShipmentId assertion against the cancel request body stays as it is, since it already uses the returned rent. No production code changes. The tests themselves show whether the fix holds: cancel must flip the newest rent to "Cancelled", and extend must push its stop date later.